Across the scene classes and level state, method names carry a stray "2" suffix: onLoadResources2, onUnloadScene2, setLocked2, setCompleted2, setCompletedNow2, getKidsGamesCloud2 and others. The scene lifecycle steps are also typed as SelectionListener with onAccept/onCancel, which hides what they actually do. These names confuse anyone writing a new scene or touching level state, and they don't match the debug log text, which already says "setLocked(", "setCompleted(" and so on. The methods should carry their plain names, and the lifecycle steps should read as steps, with no change in behaviour.

Right now the abstract base KidsGameScene declares onLoadResources2 and onUnloadScene2. Every concrete scene overrides them: CustomPuzzlesScene, PuzzleGameScene and MainMenuScene. The base class stores its four lifecycle steps (load, show, hide, unload) as SelectionListener objects. In each one, onAccept runs the hook and onCancel flips the updating or drawing state. That reads as if the step were a user choice that could be cancelled, when it is really "do the work, then the follow-up". LevelState has the same suffix on setLocked2, setCompleted2, setCompletedNow2, setAward2, setBestTime2, setLastAward2, setLastTime2 and setRecentlyCompleted2. Listeners get onLevelCompleted2. The Log.d strings inside those methods already use the unsuffixed names.

My plan is a pure rename. The hooks become onLoadResources and onUnloadScene. The LevelState setters lose the "2". The steps become a small SceneStep type with doStep and afterStep. I prefer a dedicated type to reusing SelectionListener, because that interface probably has other callers with real accept/cancel meaning that I don't want to disturb. The order inside each step stays exactly the same: load runs onLoadResources and then startUpdating; show runs onShowScene and then stopUpdating; hide runs onHideScene and then startDrawing; unload runs onUnloadScene and then stopDrawing. I keep the pairings as they are, even the ones that look odd, because this work is a rename and nothing more.

In CustomPuzzlesScene this touches the four buttons' setLocked calls, the two overridden hooks, and the image-picked callback. That callback marks the new puzzle unlocked and not completed, then calls onUnloadScene followed by onHideScene to rebuild the menu. CustomPuzzleLoader, PuzzleGameScene's complete(), and MainMenuScene's calls on the cloud and preferences accessors (getKidsGamesCloud, getSavedPreferences, getDisabledBlockers) need the same treatment. Every implementer of LevelListener must rename onLevelCompleted2, as must anything that implements or calls the cloud and preferences classes. I still need to search the whole project for leftover "2" callers.

The compiler catches any missed override, because the base methods are abstract. Tests should pin down a few things. Loading a scene calls onLoadResources and then starts updating, and unloading calls onUnloadScene and then stops drawing. setCompletedNow still updates the best time only when the time beats it, and still notifies listeners. Custom puzzles still come back unlocked and not completed.